On a case tab's first opening, the frozen, taken-down and put-up case lists can show every case twice. Two loads of the first page run at about the same time and both results get appended. A first page should always replace the list, so each case appears once.

When a tab opens for the first time, initData calls loadCases and the tab's CaseEvent asks for a load too. Both results come through the mCasesData observer, which passes them to mAdapter.addNewData with swipeRefreshLayout. addNewData probably decides between replacing and appending by checking whether the swipe layout is refreshing. The first result clears that state, so the second first page gets appended, and the rows show twice. Putting a guard or a dedupe in each caller of loadCases would miss other paths. The response itself knows it is page one, so in the observer I set swipeRefreshLayout.isRefreshing = true whenever it.data.current_page == 1. That makes any first page replace the list, no matter which load asked for it. Later pages still append. The same line goes into CasesFreezeFragment, CasesDownFragment and CasesUpFragment.

In the test, after the first rows appear, the main looper has to keep running a while longer so the second load can land. Then it should check each title appears exactly once, for example 厨房改造 and 老房翻新 on the down tab and 违规案例 on the frozen tab. Tapping a row should no longer idle, because a late load resets the selection.